The tax summary presenter, and the other presenters with it, return a reactive stream type with unclear names: the type is `sd.c`, and its operators are single letters such as `Q`, `S`, `H`, `Z`, `d0` and `D`, along with a `da.b_2.a` bridge. Nobody can read or review these chains with confidence. The callers and tests are also tied to types that no one recognises. The presenters should expose standard RxJava 2 observables and use the usual operator names. Every emission, filter, error fallback and ordering must stay exactly as it is today.

Today every overriding method on this presenter returns `c<ViewUpdate>`. When there is no signed-in user, each guarded method returns a single `errorState` built with `c.Q`. Otherwise it wraps a session observable through `da.b_2.a`. It then applies `H`, which is used with predicates like `hasFeatures`, so it acts as a filter. It applies `S` to map into builders, and `Z` to turn a throwable into `errorState`. `observeSyncState` also uses `D` to run `resetAndRefresh` as a side effect and `d0` to put `loadingState(true)` first. `clearState` returns `c.E()` for a signed-in user. The behaviour is sensible, but the names make every chain hard to read.

The need is readability and a stream type the rest of the codebase and its tools can work with. I plan to return `io.reactivex.Observable` and rewrite each chain with the operators that match what the single letters do now. `Q` becomes `just`, `E` becomes `empty`, `H` becomes `filter` and `S` becomes `map`. `D` becomes `doOnNext`, `d0` becomes `startWith` and `Z` becomes `onErrorReturn`. Where the code wraps `session.logoutRemote(id)` and `session.exportData(...)`, the mapping to `Lock.lock` stays on the session's own stream before it is bridged.

The session and model objects probably still hand back streams of the other type. One option is to convert the data layer so it returns v2 streams directly. That change is much wider, so I keep it out of scope. Instead I bridge at the presenter boundary with `RxJavaInterop.toV2Observable`, which replaces the `da.b_2.a` calls. I reference it by its fully qualified name in this file for now. A plain import would also work and can come later.

Order and error handling must not move. In `observeSyncState`, `getId()` is still read before the remote logout starts. The reset still runs only once `logoutRemote` emits, `loadingState(true)` still comes first, and errors still become `errorState`. In `next`, `hasFeatures` still runs before `buildExportState`, and a thrown exception still becomes an error update. `observeSubscription` and `observeSummaryPeriods` have no error fallback, so an error still reaches the subscriber, and I keep it that way. `observePreviousPeriod` and `observeCurrentPeriod` can still throw `NullPointerException` before any Observable exists, and I only reword the comment that describes this. `loadPeriodSummary` still sends the analytics event before the export is requested.

The return types are declared by `DashboardPresenter`, so that interface has to change in step with this class. The same is true of the other presenter contracts, such as `SignInContract` and `TaxPresenter2`, and of the presenters that implement them, including the sign-in, invoice and expenses presenters. Views and subscribers that consume these streams need a look too. They probably use the old subscribe and dispose API and will need the v2 equivalents. Mappers passed to `compose`, such as `ShareBundleMapper` in the invoice presenter, have to become v2 transformers.

Tests should fix the following behaviours. With no user, each guarded method emits exactly one error update and then completes. `clearState` completes with no items for a signed-in user. `observeSyncState` emits the loading state, then the prime state, and calls `resetAndRefresh` once per remote result. When logout fails, it emits the loading state and then an error update. `next` drops items without features and turns a builder exception into `errorState`. `dismissError` emits an error update with a null error.